Importing tube detail rows from a spreadsheet has two problems. When some rows fail, the importer reports an error, but the rows that succeeded are already stored, and the parent tube's child count is not refreshed, so it drifts from the real number of rows. An import should be all or nothing. Also, when an import updates an existing row, the current user becomes that row's owner, and the data-scope check runs against the current user instead of the stored owner. A user with narrow data scope can therefore overwrite and take over rows outside their scope. That update must be refused.

Right now `importArdTubesDetails` loops over the parsed rows, inserts unknown reel numbers and updates known ones when `isUpdateSupport` is set. It collects per-row failures in `failureMsg` and throws a `ServiceException` at the end if `failureNum > 0`. The method has no transaction of its own, so every insert done before that throw is already committed. The childCount refresh that normally follows is skipped, so the tube's count no longer matches its rows. The existing test even encodes this: after a failed import with R1, R2, a blank reel and R3, it expects R2 and R3 to remain, and later a child_count of 4.

The fix I want is to make the whole import one unit of work by marking the service method `@Transactional`. The final `ServiceException` then rolls back everything the loop wrote. That is probably a runtime exception, since it escapes without a throws clause, so the default rollback rule covers it. I could instead validate every row first and write only when all pass. But the loop already mixes validation, the existence lookup and writes per row, and splitting it would duplicate that logic. A transaction gives the same outcome with far less churn. The empty-list rejection happens before anything is loaded and stays as it is.

The second problem is in the update branch. `tubesDetails.setUserId(SecurityUtils.getUserId())` runs for every row, and `checkTubesDetailDataScope(tubesDetails.getUserId())` then checks the current user against their own scope, which always passes. The update also rewrites the owner. For updates, I will copy the stored owner from `atd` onto `tubesDetails` before the scope check. The check then asks whether the importer may see the existing row's owner, and a permitted update keeps that owner. Inserts still take the current user as owner. I'll reword the comments near the loop and near the failure throw to match this and to say that the rollback, not skipping the refresh, keeps childCount right.

For the tests, the existing import test needs rework. The test base probably wraps each test in a rolled-back transaction, so the service would join it and a rollback inside the import could not be observed on its own. I'll run that test with `Propagation.NOT_SUPPORTED` so the import's own transaction really commits or rolls back. Because nothing rolls the test data back then, a finally block has to delete the `ard_tubes_details` and `ard_tubes` rows for tube 't'.

The reworked test then pins down three things. After the mixed failing import, only R1 with longitude 1 exists for the tube. After the successful update-support import of R1 and R4, d1 has longitude 9, dept 100 and update_by admin, R4 is stored with dept 100, and child_count is 2. An import with only a header still fails with "不能为空".

A separate test covers scope. It creates user 41 in dept 100 with data scope "5" and the import permission. It then seeds one row owned by 41 and one owned by user 1 on the same tube, and has that user import an update of R9. The response should be code 500 with "没有权限访问管线详情数据". The admin-owned row must still have longitude 1 and user_id "1", which shows both that the update is refused and that the owner is not rewritten.